When a user adds a credit card, the saved card does not match the form. Every card is stored with "Nashik" as its second address line, whatever the user types. If the user changes the country in the picker after the screen opens, the card keeps the country that was showing at first. The Cancel button also does not close the screen. Saved cards should carry the address line and country the user actually entered, and Cancel should leave the screen.

Today the save handler in AddCreditCardActivity sets address2 to the fixed string "Nashik" and sets country to getCountry. That value is read from ccp_country once, during setup, and the existing comment admits the picker's later state is ignored. So a user who picks Germany after the screen opens still gets the starting country. The layout probably has an edt_address2 field, since the test types into it. I still need to check that the id exists and declare the field next to the other EditTexts, then bind it with findViewById and read its text at save time. For country, I could add a selection listener that refreshes getCountry. Reading ccp_country.getSelectedCountryName() directly in the save handler is simpler and cannot go stale. The setup assignment to getCountry can stay, but its comment becomes wrong and should go.

The SSN text watcher calls edt_ssn.setText("") when the text is already empty. That does nothing useful and re-enters the watcher, so I will drop it. button_Cancel gets a listener that calls finish(). The bank and bank-beneficiary screens have the same stale country, empty-field setText and missing Cancel handling, so they get the same fixes. The test should type "Suite 9" into the second address line and switch the picker to DE after creation. After saving, it should check that the stored card has Address2 "Suite 9" and country "Germany".